Tapping a push notification can crash the app when the notification carries no video data. The receiver should still open the target screen in that case, passing along the preview flag and teacher id only when video data is actually present.

In PushBroadcastReceiver's handler, I build launchIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, attach videoBean as an extra, and then call videoBean.isLive_preview() and videoBean.getTeacher_id() to fill "live_preview" and "teacherid". When videoBean is null, putting the null object in as an extra works, but those two method calls throw a NullPointerException. The exception is raised inside the receiver, so the activity never starts and the app probably crashes.

I'll wrap only those two putExtra calls in a null check. I'm keeping putExtra("videoBean", videoBean) and the startActivity call outside the guard so the launch still happens either way. I'm not bailing out early on null: opening the screen is still more useful than doing nothing. The receiving activity then has to cope with the extras being missing; it probably reads them with defaults, but I still need to check that. A test should send a broadcast with no videoBean and check that startActivity runs without throwing. It should also check that a non-null bean still sets "live_preview" and "teacherid".